The day-note navigation lambda stores its navigation state as a ContextAwareView. The rest of the day-note navigation code, including the home top bar and the nav graph invoker, now passes around the real NavHostController. As long as this lambda expects a different type, it cannot take the controller those callers hold. It should accept and keep the navigation controller directly so the day-note screens can navigate consistently.

DayNoteNavLambda is a Function2 that captures the arguments for a day-note screen (navigation state, modifier, list state, route, flags, callbacks, text states, snackbar host, coachmark view model and so on) and replays them on recomposition. Today its navigationState field and the matching constructor parameter are typed as ContextAwareView. The surrounding code is moving to real Compose types. DayNoteHomeContent now takes a NavHostController, and DayNoteNavInvoker holds its navController as a NavHostController. So whoever builds this lambda probably has a NavHostController in hand, and the old type no longer matches.

The direct fix is to change both the field type and the constructor parameter to androidx.navigation.NavHostController and add the import. I keep the field name navigationState and leave the other nineteen parameters and their order as they are, so existing construction sites only differ in the type they pass. I could wrap or adapt the controller into a ContextAwareView, but that only adds a layer when the target code already wants the controller itself. Whatever reads navigationState inside the invoke path, and every place that constructs DayNoteNavLambda, still needs a look to confirm it passes or expects a NavHostController. A test should build the lambda with a NavHostController and check that the same instance is kept and forwarded when the lambda is invoked.